When the migrate file lock is already held inside the same JVM, locking misbehaves. The non-blocking attempt can return a leftover lock object instead of reporting that the lock is taken. The blocking attempt silently carries on as if it had the lock. Both cases should clearly report that the lock is unavailable, so a second in-process upgrade is refused rather than proceeding unguarded.

In `tryLock2`, `tryLock()` on the channel returns null when another process holds the lock. It throws `OverlappingFileLockException` when this JVM already holds it. That exception is caught and ignored, so `this.fileLock` keeps whatever it held before. If it held an earlier lock, the caller gets a non-null value, and the "refuse the upgrade" check in the caller never fires. I'll explicitly set `this.fileLock` to null in that catch. This makes both cases mean "held elsewhere", and I'll update the caller's comment and the `@return` javadoc to say so.

The blocking variant that calls `lock()` has the same empty catch. A blocking caller has no null contract to rely on, so returning null would probably just move the failure elsewhere. Instead I'll clear the field, call `logLockStatistics()` as the `ClosedChannelException` path already does, and throw an `IOException` that wraps the original exception. The method already rethrows a `ClosedChannelException`, which is an `IOException`, so callers probably handle that type already. That still needs a check. Tests should take the lock once, then try again in the same JVM. They should assert that `tryLock2` returns null even after a prior success, and that the blocking path throws an `IOException`.